The topology editor needs an Add URL Link action on a selected unit's shape. When no artifact handler is registered, it should ask for the URL in a dialog and give the unit a URL artifact that can be undone. When the user asks for it, the stored URL should be relative to the topology file's folder so that links survive moving the project.

GMFUtils has no way today to turn a user-entered URL into a path relative to the model's file. The new Add URL Link action needs one, so I am adding a static helper, getURLPath. It takes the URL, the EObject whose topology owns it, and a relative flag. I find the object's workspace file through WorkspaceSynchronizer.getFile on its eResource. The helper returns the URL untouched when relative is false, when the object has no resource, when there is no workspace file, or when the file has no local location. Otherwise GMF's FileUtil.getRelativePath does the relativizing against the file's OS path. I do not write my own path arithmetic for this.

The other pieces of the action live elsewhere: the unique artifact naming in PropertyUtils, the handler lookup in DeployCoreUIPlugin, and the SAF handler and exception types.

The workbench test should pin the non-relative path. The artifact should keep the URL as typed, and undo should work. The null-resource and null-location fallbacks also deserve a check.